The view binding classes for several layouts annotate their fields, constructors, getRoot and the inflate and bind methods with a non-null annotation imported from a package named `annotation` as `NonNull2`. This is not the standard AndroidX annotation. The same classes already use `androidx.annotation.Nullable`, so nullability is expressed in two inconsistent ways. Lint, Kotlin callers and IDE null checks probably do not treat `NonNull2` as a non-null contract. These bindings should declare non-null with the standard AndroidX annotation, so their nullability is recognised consistently across the project.

In WelviLioUserhomeItemBinding, the root FrescoImageView and the public imageView field are marked with `@NonNull2` from `annotation.NonNull2`. So are the constructor parameters, getRoot, inflate, inflateAndAttach and bind. Right next to it, the parent parameter uses `androidx.annotation.Nullable`. I am not sure what `NonNull2` is or why it exists. Tooling probably does not know it, so the non-null guarantee carries no meaning for Kotlin interop or lint. Mixing it with AndroidX `Nullable` is also confusing to read.

The fix is to change the import to `androidx.annotation.NonNull` and replace every `@NonNull2` with `@NonNull`. Behaviour is untouched. bind still calls Objects.requireNonNull on rootView, and inflateAndAttach still inflates with attachToParent set to false before optionally adding the view. I am not removing or rewriting the `annotation` package in this step. Other code may still refer to it, and that needs a check before anyone deletes it.

The same mismatch appears in CommunityRewardPeopleBinding, HomeSkillFunBannerBinding, UserHomeBannerItemBinding and probably other bindings, so they get the same swap. Afterwards I want to grep for any remaining `NonNull2` usages. I also need to confirm that the module depends on androidx.annotation, which seems likely since `Nullable` already resolves. There is no runtime behaviour to test. The check is that the project compiles and that a Kotlin caller sees, for example, `bind(...)` as returning a non-null type rather than a platform type.